In the booking flow, if a user with one ticket selected opens the add-attendee form and then goes back using the toolbar's back button, the choose-attendees screen can lose the "1 selected" label and leave the confirm button disabled. Booking then stalls. The screen should restore the count and the confirm state whenever it is shown again.

When ChooseAttendeesFragment's view is recreated after returning from AddAttendeesFragment, the selection label and the confirm button's enabled state are probably driven only by changes to selectedCountLiveData. A value that is already set is not reapplied to the new view. So I will read the current value of viewModel.selectedCountLiveData at the end of view setup. I will set `confirm` enabled when the count is above zero, and set the `selections` text from the `selected` string. This is more direct than pushing the value again through the LiveData. The search box has a related problem: every recreation subscribes a new RxTextView.textChanges chain and never disposes the old one. I will keep that chain in a Subscription field, unsubscribe it before subscribing again, and also unsubscribe it in onDestroyView.

In BookingJobsTest, I will extend the flow that starts with one Runner ticket. It opens the attendee form, taps every ImageButton child of the toolbar (the navigation icon), and waits for ChooseAttendeesFragment. Then it asserts that "1 selected" is still shown and that `confirm` is enabled. After that, the existing form steps continue.